Numeric fields in the download task XML (Force, Status, Code, Length, Context-Length, Duration) fail to parse when their text has surrounding whitespace. The parser already treats whitespace-only text as blank, but a value like " 3 " or a number followed by a newline throws NumberFormatException and aborts the whole parse. Pretty-printed or hand-edited files then fail to load. Padded numbers should be read as the numbers they contain.

In the end-element handler, each numeric tag first checks that the trimmed text is not empty, which leaves the field at its default when the text is blank. It then hands the untrimmed text to Integer.parseInt. So the blank check already tolerates whitespace, but the parse does not. Any padding around a digit string, such as indentation, a trailing newline or a space, makes parseInt throw, and the exception leaves parse. The fix is to trim before parsing in each of the six branches, which is where the emptiness check already trims.

I could store the trimmed string once and reuse it, or add a small helper. But each branch is already a two-line pattern, and adding .trim() inside the parse is the smallest change that keeps the structure readable. Trimming does not hide real errors: non-numeric text and values outside the int range still throw NumberFormatException, and the existing comment should now say that the trimmed text is passed. The string fields go through XmlText.toText and are a separate matter that I leave alone.

Tests should check that " 42 " and "42\n" parse to 42 for each numeric tag, that whitespace-only text leaves the default, and that "4 2", "abc" and an out-of-range value still throw.